The requisition list screen talks to the pull-to-refresh layout and the year/month date picker through short, unclear names such as a(...), e(0) and a_2.e. Nobody can tell what these calls do, and they do not match the libraries' documented API. Please switch them to the libraries' public listener types and method names, with no change to how refresh, load-more or month picking behave.

Right now the fragment registers its load-more callback with refreshLayout.a(com.scwang.smartrefresh.layout.d.a_2 { ... }). It ends loading with e(0) and toggles load-more with a(hasMore). The month picker listener is typed as cn.qqtheme.framework.b.a_2.e. From the call sites I read these as the load-more listener registration, the timed finish for refresh, the load-more enable switch and the year-month pick listener. That is setOnLoadmoreListener with OnLoadmoreListener, finishRefresh(0), setEnableLoadmore(hasMore) and DatePicker.OnYearMonthPickListener. The other screens use the same libraries, and they need the same renaming: SmartRefreshLayout's RefreshLayout and OnRefreshListener, ClassicsHeader's string fields, the DatePicker listeners, and the swipe-menu types. I'd do them all together so no leftover short names stay in the project.

I'm mapping one to one and changing no logic. The hasMore guard stays, so the presenter is only asked for another page when the last response said more exist. Each e(0) becomes finishRefresh(0), including the one in the load-more branch. Whether that branch ought to end load-more rather than refresh still needs a separate look. A test should check three things: that onRefreshComplete finishes the refresh and enables load-more exactly when hasMore is true; that finishRefresh(false) stops the spinner; and that a load-more trigger with hasMore false never calls mPresenter.loadMore.